The error-code type on AppException and the HTTP status getter on requests are being renamed across the app, and this collection request still refers to the old names. It has to follow the rename while keeping its behaviour: a 404 counts as success, and parse errors still surface.

Right now onResponse calls super.onResponse and catches AppException. It rethrows every code except VIWI_RESPONSE_STATUS_NOT_OK, so only status errors are swallowed. isSuccess returns true when super.isSuccess() is true or getStatusCode() returns 404, because a missing collection is treated as "not created yet" rather than as a failure. Both checks use the old names for the error-code type and the status getter. The rename is happening across the project: the profile, power provider and timer requests are moving to the renamed error codes and client type. The old names will probably not stay around, so I am switching this class to the renamed type and getter. I am not wrapping or aliasing the old names.

The logic itself must not move. The enum comparison stays an identity check against the same constant. The 404 shortcut stays an exact match, still OR-ed with super.isSuccess(). A test should check three things. First, a 404 response gives isSuccess true and does not throw. Second, a non-OK status from the base class is swallowed. Third, any other AppException code, such as a parse failure, still propagates out of onResponse.